Several integer constants in the capital-income label cache have opaque names such as reliefIdZ3362, which say nothing about the value they hold. Pages that compare against them or pass them as field codes are hard to read and check. The names should state the code they stand for, with no change in behaviour.

On this page a restriction uses ExprNeqInt to check whether local variable 2 differs from CapitalIncomeLabels.reliefIdZ3362. When it does, a ChangeCurrFld call receives that same constant and local variable 1 as its int pair. The name hides which field code is meant, so a reader has to look up the definition to see what the check compares against. I plan to rename it intCode185, which probably matches the value it holds. I still need to confirm that against the definition in Cache. If the value differs, the new name would mislead.

I prefer a plain rename to an alias. Keeping both names would leave two spellings for one code. Every reference has to move at once or the build breaks. That covers this page and the other pages, groups, forms and endless blocks that use reliefIdU3357, reliefIdO3351, reliefIdF3342 and the rest, including comments that mention the old names. A test should pin that the page still changes the current field to the same code, and that the inequality check gives the same result as before.